The PostgreSQL upgrade pre-processor has several correctness bugs that can break an upgrade or lose data. It decides whether it runs as root from the group id, not the user id. Cleanup leaves non-empty folders behind. A failed 7-Zip extraction goes on silently. Rollback can delete the moved data directory. The sanity check logs into the old database with the new password and uses bare table names. The "inside server home" test matches sibling folders, and the template1 URL rewrite can corrupt the URL. I want upgrades and rollbacks to behave correctly in all of these cases.

Start with the root check. isCurrentUserLinuxRootUser runs "id -g" and compares the output with 0. That is the primary group id. A non-root user whose primary group is root gets treated as root, and the pg_upgrade command is then wrapped in su to postgres. The question I actually care about is whether the effective user is root, so the command must be "id -u". The javadoc and the comment in the pg_upgrade command builder repeat "-g" and need the same correction.

Cleanup and extraction fail quietly. cleanUp calls File.delete, and its own javadoc admits that only removes empty folders. The extracted pgsql_patch tree and the archiver backup therefore stay on disk. The file already has deleteDir, which removes a folder with its contents, so deleteAllFiles should call that and log a warning if it fails rather than abort the cleanup. cleanUp can also run before backUpDir or serverHome is set, so it should return early when either is null. extractZip only logs the 7-Zip exit value, so a broken archive shows up later as a confusing version mismatch. A non-zero exit should throw IOException, which the method already declares. Nearby, the chmod for initPgsql targets the bare name, but the real file carries a .bat or .sh suffix, so the suffix has to be appended based on isWindows.

Several string tests are too loose. When creating extensions in template1, replaceAll treats DBName as a regex and replaces every occurrence in the URL. A database name that also appears in the host or in a parameter corrupts the URL. I will replace only the final path segment: a slash, then the quoted name, followed by "?" or the end of the string. handleDBMigration uses String.contains, which its javadoc itself shows wrongly accepting "/opt/app2/pgsql" under "/opt/app". Comparing with Path.startsWith checks whole path components.

The sanity check passes oldURL and the old username to getTableNamesForSanity, but with newDBProps' password. That only works when both passwords happen to match, so it must be the old password. getTableNamesForSanity also returns bare TABLE_NAME values, which are ambiguous across schemas and break on mixed case or quotes in names. I will return the schema and table as quoted identifiers joined by a dot, doubling any embedded quotes. I still need to check how the caller builds its queries from these names, so that it does not add quotes a second time. The script directory for dump and restore is set to 757. Others do not need write access there, so 755 is enough.

Rollback is the riskiest part. When the data directory move fails, the code moves pg_OldHome back to pg_Home while pg_Home is still occupied, so that move probably fails. The new install has to be moved out to pg_newHome first. In the general catch block, deleteDir(pg_Home) runs whenever pg_OldHome and pg_Home both exist. In a non-major upgrade the old data directory may already have been moved under pg_Home/data, and it would be deleted along with the rest. Before deleting, if pgMajorUpgrade is false, oldDataDir is missing and pg_Home/data exists, I move the data back. If that move fails, I log and return 9 without deleting anything.

Tests should cover the following. handleDBMigration should reject a sibling prefix such as /opt/app2 and accept real subfolders. The template1 rewrite should leave a host that contains the database name untouched, with and without a query string. cleanUp should remove non-empty folders and do nothing when its fields are null. A non-zero 7-Zip exit should throw. A failed rollback of the data directory should leave pg_Home/data in place.